When the server is unavailable, the error message is appended but the typing indicator stays in the chat list. Also, when a reply arrives, the adapter is told the wrong row was removed. The typing row should go away and the list should stay in sync with the adapter.

Right now the failure path in ChatServerResponse builds a ChatMessage from the "sorry server is unavailable" string and adds it to activity.messages without checking the tail. If a LoadingMessage sits at the end, it stays there, above the error text. The success path does check ListUtils.last for a LoadingMessage and removes it. But it reports arrayList.size() - 1 to adapter.a.e after the remove, which points at the row before the one that was removed. After the remove, size() is the removed row's index, so that is the position to report.

I'll give the failure path the same remove-and-notify step before it adds the error, so both outcomes treat the typing row the same way. The list can hold non-ChatMessage rows, and ChatAdapter's date check casts the previous item to ChatMessage, so that check needs an instanceof guard too. A test should cover three cases: the failure path with a trailing LoadingMessage, the failure path without one, and the success path. In each case it should confirm the removal position equals the row's old index and the typing row is gone.